The theme values in com.alvarix.ui.theme (fonts such as the Gilroy families and colours such as MateBlack, White, Black, Outline_grey) are named in PascalCase. Some of them, like gilroySemiFont and gilroyMediumBoldFont, are already lowerCamelCase, so call sites mix two styles. The CommonTextViewSize* widgets are also called with inconsistent parameter names: textValue or text, textColor or color, originalFont or fontFamily. The theme values should be lowerCamelCase throughout. The text widgets should take text, color and fontFamily everywhere, and every screen, including the checkout order details content, should be updated so the project builds with the one naming style.

This content class builds the checkout "order details" section. It imports GilroyNormalFont, GilroySemiFont, MateBlack and White from the theme package. The heading goes through CommonTextViewSize24 with textValue and textColor arguments, and the "You will earn … points" line goes through CommonTextViewSize16 with textValue. Most of the Cards use CardDefaults.cardColors(containerColor = White). One Card is the exception, and a comment above it says so by contrasting it with the others that "use White".

What needs to change is naming, not behaviour. In the theme package, some top-level vals are PascalCase as if they were types, while others nearby, gilroySemiFont and gilroyMediumBoldFont, are already lowerCamelCase. The shared text widgets also accept different parameter names from one caller to the next. Other screens already call CommonTextViewSize14 with text, color and fontFamily, and the profile screen passes originalFont and textColor. Those names are moving to fontFamily and color. I am settling on text, color and fontFamily because they match the parameter names of Compose's own Text, so the wrappers read like the platform API.

In this file, the theme imports become gilroyNormalFont, gilroySemiFont, mateBlack and white. Every containerColor = White becomes white. The two widget calls switch textValue to text, and the heading call also switches textColor to color. fontFamily is already the parameter name here, so only its value changes. I also update the comment so it says "white", keeping it in step with the identifier it refers to. Outline_grey in the notification item becomes outline_grey and keeps its underscore. I follow that same spelling and do not invent a different one. The non-standard arguments, such as fontWeight = FontWeight(500) and fontStyle = 3, stay exactly as they are. The goal is a rename that changes nothing else.

I thought about keeping the old names as deprecated aliases so that call sites could move over gradually. The widget parameters argue against that. Kotlin cannot keep an old parameter name working next to a new one without adding overloads, and overloads would only add to the mix of styles I am trying to remove. A single rename across all callers keeps things simple, and the compiler will point out any call site I miss. Because of that, every other file that imports the renamed theme values or calls these widgets has to change at the same time. That includes the profile, notification and offer menu content, plus any others the build reports. The theme file's declarations and the CommonTextViewSize* signatures need a look too, so that the new names are what they actually declare.

There are a few edge cases to watch. Any argument passed by position instead of by name still compiles, but it will break if the parameter order changes, so I will check that the order stays the same. Lowercase white and black could also clash with a local variable or another import in some file. The compiler would flag that, but I should notice it early. Finally, this file uses a lowercase modifier parameter alongside Modifier. That has nothing to do with this rename and I am leaving it alone.

For verification, the main check is that the whole project compiles. A Compose UI test of this section, or a screenshot test, would confirm the user-facing result. The heading text "Your order details" and the points string should render as they do now. The cards should keep a white container, and the odd Card should keep its unspecified colour and 10.dp vertical padding.